The check-in breakdown card decides which items to show using a long boolean filter. Every measure type that has its own preference appears twice: once as its own clause and once more in a list of exclusions for the macros fallback. Adding a new measure type means editing both places, and missing one shows or hides the item wrongly. The filter should be simple to read and extend, with each item still shown exactly as its preferences say today.

Right now the filter is an OR of eight clauses. Water, Waist, Weight, Sleep, Steps, Alcohol and MealsOut each check their own preference: water, waist, weight, sleep, steps, alcoholicBeverages and eatingOut. A separate clause handles everything else by requiring the type to be none of those seven and then checking preferences.macros. The logic is correct, but the type list is written twice. If someone adds a new type with its own setting and forgets to add it to the negated list, that type passes the filter whenever macros is on, whatever its own setting says.

I'll replace this with a single `when` on `it.measure.type`. It has one `is` branch per dedicated type, each returning its preference, and an `else` branch that returns preferences.macros. The fallback then comes from branch order, so the exclusion list goes away. The existing comment already says items without their own setting follow the macros setting, and the `else` branch states exactly that. The `when` has an `else` branch, so the compiler won't warn about a new subtype; the `else` simply sends it to macros, as the old code did. The mapping should come out the same as before, and the `forEach` that renders the items stays as it is. A test should cover each dedicated type with its own preference toggled while macros is set the opposite way, and one non-dedicated type that follows macros.